The delete-contact confirmation dialog depends on a cryptic numbered action borrowed from onboarding code to close itself. It also calls the shared prompt dialog by argument position, which breaks now that the prompt dialog's parameters are being renamed and reordered. Cancelling should simply hide the dialog, and the call should survive signature changes.

Right now `DeleteContactDialog` builds its cancel handler as `SLMFourAction(showDialog, 1)`, imported from the `onboarding` package. The meaning of the `1` is unclear from here. The dialog's only need is to set `showDialog` back to false. It then calls `PromptDialog` positionally: `onIgnore`, `onAgree`, `modifier = null`, an empty message, title, the two button texts and `false`. The other dialogs are moving to a `PromptDialog` with named parameters such as `onDismiss`, `onConfirm`, `confirmText`, `dismissText` and `emphasizeDismiss`. So this positional call no longer lines up, and the null modifier slot probably no longer exists.

I'll swap the onboarding action for a plain flag-clearing action on `showDialog`, still remembered and keyed on `showDialog`. I'll pass every argument by name and wrap the dismiss as a `() -> Unit` lambda that invokes it. I won't map the numeric action's code onto the new API. The empty message and the non-emphasized dismiss stay the same. `WelriLixScreen2` now calls the dialog as `DeleteContactDialog(...)(this)`, so the class's invoke shape probably needs a look as well. A test should check that cancel sets `showDialog` to false and that confirm still runs `LaunchUniqueIdAction` with the current `selectedNumber`.